On a publisher's storylines page, the section is built with no row count, and its rows already show every storyline. The section header, though, counts zero storylines as visible and reports the section as cut short. The header's visible count should match what the rows actually show.

Right now `visibleCount` returns `section.size()` only when `showAll` is set. Otherwise it returns `Math.min(section.size(), section.getNumItemsToDisplay() * columns)`. A section created with a row count of 0, as the publisher storylines section is, gets a visible count of 0. The header then compares that 0 with `actualCount` and treats the section as truncated. But `buildRows` already shows the whole section when no row count is set, so the header and the rows disagree. I'll treat a row count of zero or less the same as `showAll`. I'm doing it inside `visibleCount` rather than patching the header, because any other caller probably needs the same answer. Negative values fall under the same rule. I'll also update the comment.

While I'm in the header code, I'll pass `section.getTitle()` to `setTitle` directly instead of calling `toString()` on it. That relies on the return type of `getTitle` and the signature of `setTitle` lining up, so I need to check that. A test should build a publisher page whose section has row count 0. It should check that all the storylines appear and that the header shows the real count.